Picking a medicine from the previous-prescriptions sheet should add it to the prescription pad. On Android 13 and later, the result handler reads the returned medicines through a helper that probably does not exist on Bundle. It should read the same "meds" list the sheet sends, as older releases already do.

In PrescriptionResultHandler2 the medicine list is read one of two ways, depending on the API level. Below TIRAMISU it calls args.getParcelableArrayList("meds"), the untyped call. From API 33 it calls args.getMedicineList(). That name is unclear: it is probably not a Bundle method, and nothing shows it reads the "meds" key. The sheet now sends its result with setFragmentResult("prev_rx", ...), using a bundle that holds "meds" as an arrayListOf the tapped Medicine plus "view_pos". Both branches should therefore read that key. I am switching the API 33 branch to the typed getParcelableArrayList("meds", Medicine::class.java) and importing Medicine. This keeps the version split the comment describes and avoids a custom extension that would hide the key. The older branch stays as it is.

The existing comment notes a separate edge case. If there is no pad adapter, the handler returns before the medicines are saved, so they are lost. prescriptionPadAdapter is now nullable, so that path is real, but I am not changing it here. A test should send a one-item "meds" list and check that the handler reads the same list on both sides of API 33.